The small helper that reads a view's text appears again and again across the app's Robolectric test classes. The helper that fakes the device's location fix is copied too, and the nearby tests borrow it from a sibling test class. Every test should share one copy of each, so that a fix lands everywhere and tests stop depending on each other.

Right now NearbyActionsTest declares its own static text(View, int), which casts findViewById to TextView and returns its text. It also pulls locatedAt in as a static import from NearbyTest. PostMomentTest, MomentsTabTest, MessagesTabTest, MomentActionsTest and RealVerifyTest each carry the same text copy, and PostMomentTest has its own locatedAt as well. Every one of these classes already extends AppTestSupport. So the natural home for both helpers is AppTestSupport, as protected static methods, rather than a new utility class that every test would have to import.

Once the base class supplies both, I drop the local text method here and the android.widget.TextView import that only it used. I also drop the static import of NearbyTest.locatedAt. The inherited method should take over the name, and NearbyTest's own copy probably goes away too, which would leave that import broken. The other static imports from NearbyTest (at, feed, page, rows, texts) stay. Behaviour should not change. The existing nearby tests passing unchanged, now against the shared helpers, is the check.